The rain-biome event handler applies the corrosion effect through a redundant cast to MobEffect. That cast also forces an import that is otherwise unused. The code should read cleanly and keep identical behaviour: corrosion is still applied in the rain unless the player wears the Rafflesia helmet.

Right now the handler checks the player's head slot. If nothing is equipped there, or the item isn't RAFFLESIA_HELMET, it calls m_7292_ with a new MobEffectInstance of CORROSION, lasting 2 ticks at amplifier 0. It wraps InitEffect.CORROSION.get() in an explicit (MobEffect) cast. The registry object probably already yields a MobEffect subtype, since the corrosion effect class extends MobEffect. That makes the cast noise, and the MobEffect import exists only to support it.

I drop the cast and the import and leave the condition, duration and amplifier as they are. This matches the same cleanup of redundant casts elsewhere, for example the EntityType casts in the attribute event and the Block array in the block-entity registration. The only risk is a compile failure if CORROSION's generic type were broader than MobEffect, and the build will catch that. There is no runtime change to test beyond confirming that corrosion still ticks in the rain without the helmet and is skipped with it.